On a regular-size phone, the news screen opened from the menu never lets the reader get to the news. The server's columns sit above the category tabs, and one of them, 大鱼榜, lists its fish without end. Dragging the page keeps moving through the columns, so the first article of a category such as 钓讯 never comes into sight and cannot be tapped. The columns should scroll away above the tabs after a bounded distance, so the article list shows and a tap opens the article. A test on a 360×640dp screen should cover this.

The news screen is a CoordinatorLayout. Inside it, the app bar with id information_appbar_layout holds the column views, followed by the tabs. The article list lies below it in a ViewPager. The reply to Constant.INFOMATION builds the columns through initView(List). With the columns in this test, one is a StrategyCardColumn and the other a BigFishColumn for 大鱼榜. The 大鱼榜 column keeps adding fish without end. The app bar uses its stock AppBarLayout.Behavior. As I understand that behavior, a wrap_content app bar is probably measured with no height limit, so the bar grows as tall as its content wants. Because the endless column wants every fish, the bar gets huge, and the list sits below an offset the user can never drag past.

The fix I want makes the CoordinatorLayout measure the app bar the way it measures its other children, inside the page. Then the columns get at most what the tabs leave of the screen. Returning false from onMeasureChild in a small AppBarLayout.Behavior subclass does exactly that: the coordinator falls back to its own measure within the parent spec. I set that behavior on the bar's CoordinatorLayout.LayoutParams in initView(), before the columns request is sent. I weighed capping the 大鱼榜 column or giving it a fixed height. That would tie the fix to one column class, though, and the server chooses which containers it sends. Bounding the app bar covers any column that wants unlimited height.

There are edge cases to keep in mind. The behavior has to be set before the first layout, or the first pass still measures the bar without a limit. Short columns should be unaffected, since a bar that already fits measures the same either way. The comment at this spot should explain why the override is there. Otherwise it looks like a no-op someone might remove.

The test needs imports for View, AppBarLayout, the two column classes, and Robolectric's Config and GraphicsMode. It runs with the w360dp-h640dp-xhdpi qualifiers so the screen is a real phone size. It uses native graphics so layout and touch behave as they do on a device. It stubs the replies for 钓讯 in api/v2/news/cates, for the two columns in api/v2/news/columns, for news/strategy and news/bigfish, and for one article with id 81 in api/v2/news. It then opens the menu's news entry. It waits until "青鱼 32斤" has laid out, which proves the 大鱼榜 column is there, and until "长江禁渔期公告" has a row.

One detail matters for the test. On a phone, the CoordinatorLayout moves the list under the app bar just before each draw, and a Robolectric window never draws. So the test adds an offset-changed listener on the AppBarLayout that dispatches the pre-draw itself, so the list follows the bar as it moves. Without this, the drag would move the bar and leave the list behind, and the test would fail for a reason a phone never has.

The test should pin down that a real finger drag, made with Backend.reach, brings the first article's row into sight, and that Backend.touch on it opens InfomationDetailActivity with informationId "81". Checking the intent extra proves the tap landed on the right row, not just that some row was reachable.